After a successful WeChat share, the app crashes: the response handler treats any successful response other than a sign-in as unexpected, finishes the activity, then throws. Only sign-in needs handling here, and a completed share should simply close the callback screen quietly. The WeChat login and task-list requests also need to use the API's current method names.

In the ERR_OK branch, the handler switches on baseResp.getType(). Type 1 is sign-in: it casts the response, pulls the auth code and enqueues the login call. The default branch calls weakReference.get().finish() and then throws IllegalStateException("Unexpected value: ..."). A share also comes back as a successful response of some other type, so every completed share ends in that exception. Throwing in default looks like defensive boilerplate rather than intent. The right fix is to let default just break. The shared weakReference.get().finish() after the inner switch closes the activity for every type once default breaks instead of throwing, so the finish call inside default is redundant and can go. I'll update the comment to say non-sign-in types only finish the activity.

The request methods were renamed on the API interface, so loginByWeChat becomes weChatLogin and getTaskList becomes queryAppTasks here. Other callers elsewhere move to the new names at the same time. The arguments stay the same three strings from ParamsBuilder.buildParams. A test should cover a successful share: the activity finishes without an exception. It should also confirm that a type-1 response still enqueues weChatLogin with the code.